The ad helper class and its interstitial methods have single-letter names (m, m.j, m.a, r, s). That makes calls like the browser-download path's interstitial request unreadable and error-prone. Give them descriptive names so callers read clearly, without changing what any call does.

In this listener, when AdsConfig.disableDownload equals "1", the code calls m.j with the preview activity, selectBackupAds, mainAdsInterstitialApplovin, backupAdsInterstitial and intervalInterstitial before building the "Download via Browser" dialog. Nothing in m.j says it shows an AppLovin MAX interstitial. The same opaque call sits in the cancel and dismiss dialog listeners and in the other download click listener. The item click listener calls m.a through m.h, one per provider. A test also reaches into the unity interstitial field as m.i.

I'm renaming the class to InterstitialWrapper and the methods after what they do. That gives showAppLovinMax here, plus loadAdmob, loadUnity and similar names. Leaving the short names with comments beside each call is the other option, but it would still leave every call site cryptic. The arguments and the order of calls stay exactly as they are, so behaviour should not change. Every caller and import has to move together, including the listener classes r and s and the test's field access. A compile plus the existing tests should confirm the calls still route the same way.